The Game2 screen hard-codes raw numbers where Android and Java already provide named constants. The level cap is written as 2147483647. The ad banner gravity is 81, explained only by a comment. The two font colours are negative hex literals. A reader has to decode each one to see that it means the largest int, bottom-centre, black and red. I want these spelled out with the platform's names so the intent is obvious and the Game screens read consistently. Runtime behaviour must stay exactly the same.

In Game2, maxLevel is set to 2147483647. The AdView in the setup block gets setGravity(81), with a comment saying 81 is Gravity.BOTTOM (80) OR Gravity.CENTER_HORIZONTAL (1). In the font loading code, whiteFont is created with -0x1000000 and redFont with -0x10000. All of these are correct, but they only make sense once decoded. Each one has a standard named equivalent, so the fix is to use those names rather than add project-specific constants or more explanatory comments.

I have checked that the values match exactly. Integer.MAX_VALUE is 2147483647. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL evaluates to 81, so the comment becomes redundant and can go. -0x1000000 is 0xFF000000, which is Color.BLACK. -0x10000 is 0xFFFF0000, which is Color.RED. The font named whiteFont is actually black; that is a naming oddity and not something to change here. Once written as Color.BLACK it is at least visible. The surrounding try/catch that swallows ad failures stays as it is, so restartLevel still runs.

The main knock-on effect is imports. Game2 needs android.graphics.Color and android.view.Gravity, and I still need to check whether the file already imports them. Game is getting the same kind of imports in its own cleanup, and MultiGame now uses Color.BLACK for its input font. No test can tell the two versions apart at runtime, because the constants compile to the same ints. The useful checks are that the file compiles, that the banner still sits bottom-centre, and that the fonts still render black and red. A unit assertion that Color.BLACK == -0x1000000 and that the gravity expression equals 81 would pin the equivalence down if anyone doubts it.